The expense-list adapter keeps its rows in a field called movieItems, but the rows are expense records, not movies. The misleading name makes the adapter harder to read. The field and constructor parameter should have a name that matches the data, like the other list adapters being cleaned up.

CustomListAdapterExpenseShow stores a List<iwedCastExpenShow> in a field named movieItems. The constructor parameter has the same name, and getCount, getItem and getView all read from it. The name seems to be left over from a generic list-adapter template. It says nothing about the rows, which hold bank, reason and mode fields. The same leftover name appears across the sibling adapters, such as the search, fee and padhe ones, so I am renaming it to recordItems everywhere. That way every adapter uses the same neutral term, instead of each one getting its own domain-specific name.

The field is private and the constructor signature keeps its types, so callers are unaffected. Only the references inside the class need updating. Behaviour stays exactly the same. The existing comment that a null name throws in getView still applies, and I am leaving it as it is. No new test is needed beyond checking that the project compiles and the expense list still shows the same rows.